An AspectRatioImageView whose relativeTo id matches none of its ancestors fails during measurement once it sits in a window, instead of just measuring without a cap. It should fall back to uncapped sizing, so layouts that reuse it under a different ancestor don't crash.

In onMeasure, when relativeToId is set and either ratio differs from 1.0, the loop casts getParent() to View and keeps casting each step's getParent() to View until it gets null or finds a matching id. A detached tree ends in null, so that case works. But when the view is attached to a window, the top view's parent is a ViewParent that is probably not a View (the window's view root). The cast then throws before the loop can end. So an unmatched id crashes only once the view is attached to a window.

I'll walk the chain as ViewParent and continue only while the parent is an instanceof View. Casting inside the body handles both the null end and the non-View root, and the matching branch stays as it is. A null check alone would miss the root case. A test should place an unmatched view in the activity's content with a 400-wide exact spec and a 200x100 image, then check that it measures 200 high, the same as a view with no cap.